In the live-playback screen, the field and member names no longer say what they do. `isLoaded`, `isFullscreen` and `isLocked` actually track info-bar and buffering-hint state. `updateRunnable` only hides the info bar. `startLoading` starts the stall monitor. Anyone reading the touch, scroll or stall code has to decode these meanings from comments. The names should describe their real roles, with no change in behaviour.

Today the touch listener toggles the info bar by checking `owner.isLoaded`. When showing the bar it sets both `isLoaded` and `isFullscreen` true, cancels `updateRunnable`, and reposts it 3000 ms later. When hiding, it clears both. A comment has to explain that the two flags are true exactly while the bar is shown. `isFullscreen` also serves the scroll listener as "hide on next scroll", and the scroll handler clears it. `HideLiveInfoTask` only sets visibility and leaves both flags alone. So the two flags can diverge: after the timed hide, `isLoaded` stays true, and the next touch takes the hide branch. That is probably existing behaviour, and I'm keeping it as is, since this is a rename.

I'll rename `isLoaded` to `infoShown`, `isFullscreen` to `infoHideOnScroll` and `updateRunnable` to `hideInfoRunnable`. `isLocked` becomes `cacheInfoShown` in the activity and the stall monitor, and `startLoading` becomes `startStallMonitor`, including its caller in the position watcher. Every use in the touch, gesture, hide-task and stall-monitor classes has to follow, and comments mentioning the old names need updating. While I'm there, the literal 100 becomes `MediaPlayer.MEDIA_ERROR_SERVER_DIED`. A test should confirm that touch toggling, the 3-second auto-hide and scroll-hide behave exactly as before.